The empty-state helper in ShowOrderRecordFragment names its local views loadingView, loadingImageView and loadingTextView. The view is really the "no data" placeholder, so readers think it is a loading indicator. The naming should say what the view is, and the sibling fragments should use the same names, with no change in behaviour.

showEmptyView inflates R.layout.emptyview, takes the image and text views, and hides the whole view with GONE. It makes the image INVISIBLE so the text keeps its place, and sets the text to "暂无数据!" at size 15. It then removes the list's previous empty view from the parent, adds the new one, and registers it with setEmptyView. Nothing in this shows a spinner or a loading state. The "loading" names are simply misleading, probably copied from elsewhere. The MyJoinRecord fragments have the same helper with the same names, and their field emptyAdapter actually holds a ProductAdapter for the suggestion strip.

I rename the locals to emptyView, emptyImage and emptyText, and use the same set in the MyJoinRecord fragments so the helpers read alike. There, emptyAdapter becomes productAdapter, including its use in onProductsLoaded. I keep the renames local and leave the behaviour alone rather than pulling the shared helper into BaseFragment. That refactor is a separate step, and the category handling differs between the files. Since only names change, no new test is needed. Any existing check that the empty view appears with the expected text when the list is empty should still pass.